The placemark XML parser's public entry point is called parse2, although there is no parse alongside it, and its locals carry vague names like child1 and obj. This makes the parser harder to read and the API confusing. Give the entry point a plain name, update the code that calls it, and use descriptive local names. Parsing behaviour must stay exactly the same.

XmlPlacemarkParser exposes parse2, which builds a DocumentBuilderFactory, tries to turn off external entity resolution, parses the document, and returns whatever the XmlParseTask produced, or null when no parser was chosen. The "2" suffix suggests there is a first version, but none is public, so parse is the obvious name. In the error-reading branch the child element for the code is called child1, while the one beside it is already named msgChild, so codeChild fits better. obj in the entry point is really the parse result. None of this changes any behaviour. The code is still read from inside the error element and the message from the outer element, as the existing comment says.

Renaming a public method breaks its callers. PlacemarkCallback calls parser.parse2() and casts the result to NMapPlacemark, so it has to switch to parse(). I still need to search the project for any other call to parse2. I am also doing similar renames of locals, a field and private methods in TileDataProcessor and TileProjection in the same pass. A test should confirm that a sample placemark document still parses to the same object and that an error document still fills in the code and message.